When a path has no slash at all, such as a bare "a.mp3", PathInfo reports an empty file name and a folder path equal to the input minus its last character. A slash-less path should be treated as just a file name with an empty folder path.

Right now the constructor scans backward from the second-to-last character for a '/'. If it finds none, slashIndex ends at -1, and the code then resets it to lastIndex. That makes fileName the substring from path.length(), which is empty. It also makes folderPath path.substring(0, length-1), so "a.mp3" becomes "a.mp". The fallback is simply wrong. If I leave slashIndex at -1, fileName is naturally substring(0), the whole path. The only thing that then breaks is folderPath, because substring(0, -1) throws. So I drop lastIndex and the reset, and clamp the end index with Math.max(slashIndex, 0) rather than adding a separate branch.

For "/a.mp3", slashIndex is 0 and the clamp changes nothing, so the folder stays "". A trailing slash still isn't taken as the separator. An empty string probably still throws, as it does today. Tests should cover "a.mp3" giving fileName "a.mp3" and folderPath "", a one-character name, "/music/a.mp3", and "/a.mp3". Any callers that worked around the old result probably need a look too.